The chat view model base class does not build: it refers to a message-adapter type that does not resolve. It also forces every chat screen to supply a destination tag and a room, even when a screen is opened without them. The chat screens need to compile and work in that case.

BaseChatViewModel imports app.chat.adapter.ItemChat2, and that name probably does not resolve. The message list adapter that the channel screens build on is ChatAdapter2 in the same package. I could rename every ItemChat2 reference in the file. Importing ChatAdapter2 under the alias ItemChat2 is smaller: the body stays as it is, and only the import line ties it to the real class. The drawback is that the alias hides the real type from readers, which I can live with for now.

The abstract destinationTag and room are declared non-null String and IdentifiedRoom. Some screens are probably opened without a tag, or before a room is known, so a non-null type pushes subclasses to invent placeholder values. I will make both nullable. Kotlin lets an override narrow a nullable val to a non-null one, so subclasses that already return real values should still compile. Every read of these two properties inside the base class then has to handle null, and I still need to check each one. A test should build a view model with a null tag and a null room, then confirm that loading channels and messages does not throw.